The binding implementation classes override their base class through single-letter methods named r, b, o and j. Nobody can tell what these do without tracing into the base class. The overrides and calls should use the readable names: setRootTag, executeBindings, requestRebind and onFieldChange. Reviewers and maintainers can then follow the binding lifecycle, and the generated-style classes stay consistent.

Right now each BindingImpl calls r(view) in its constructor and o() after invalidateAll or a setter marks dirtyFlags. It overrides b() as the pass that reads and clears dirty flags, and j(localFieldId, fieldId, object) returning false. In this class the setter sets bit 0x1, calls notifyPropertyChanged(65), then o(). From context these map to setRootTag, requestRebind, executeBindings and onFieldChange. The bodies stay as they are; only the names change. The cause is just opaque naming, and nothing in the logic is wrong.

This only compiles if the abstract base binding class declares the readable names. So the base class, and every other subclass including the ones not touched here, probably needs the same rename in one step. Any leftover override of b or j would otherwise stop overriding anything. I'll keep @Override on each method so the compiler catches any mismatch. A test should check that invalidateAll followed by a pending-binding pass still runs executeBindings and clears the flags. It should also check that onFieldChange still returns false.